The map details button router does not build against the real lifecycle and RxJava APIs. It calls methods named `a`, `b` and `d` on the lifecycle and on `CompositeDisposable`. It matches a navigation action case that does not fit the current sealed type. It also leans on helper classes that pick their behaviour from a bare integer. The router should register for lifecycle events and drop pending cart updates on destroy. Confirming the clear-cart dialog should clear the cart. Each cart update should point the cart at the chosen location and then open ordering there.

Today the router registers itself with `lifecycle.a(this)`, overrides `d(owner)` and calls `disposables.d()` inside it. It queues cart work with `disposables.b(...)`. None of these names fit `DefaultLifecycleObserver` or `CompositeDisposable`, so the override never matches `onDestroy` and the calls have nothing to bind to. The `when` branch on `NavigationAction.Call2` has the same problem; the case is probably `NavigationAction.Call`. The dialog's positive button uses `ConfirmDialogClickListener(..., 2)`. The cart pipeline uses `DispatchCallback(mapUpdateCartUseCase, 2)` and `ForwardingCallback(this, location, 4)`. These hide the real behaviour behind an index, and it is unclear what each index selects.

I want each piece in plain terms. `addObserver` and `onDestroy` with `dispose()` take care of the lifecycle. `add` takes care of the composite. A `{ _, _ -> }` lambda serves as the dialog listener. For the cart pipeline I state the steps inline with `switchMap`. When `clearCart` is set, the first step calls `cartRepository.refreshCart(true, true, true)`; otherwise it completes at once. Then one `OrderConfigurator.ConfigurationAction` is emitted and run through `cartUpdateUseCase.actionTransformer()`. The action is `UpdateLocation(location, PICKUP)` when `updatePickupAndLocation` holds, and `UpdatePickupLocationId(location.id)` when it does not. `take(1)` stops after the first result, and the subscriber sends `Effect.IxleTra(location)` to the navigation router. Writing these steps out beats keeping the indexed helpers, because a reader would otherwise have to trace which branch each number picks. Writing them in the router also means no new indirection class.

`CartLocationUpdater.LocationAction` is built by position. The named arguments `locationToSet` and `setPickup` probably don't match its parameters, and the lambda reads `update.location` and `update.updatePickupAndLocation`. I still need to confirm the parameter order is location, clearCart, updatePickupAndLocation. I also need to confirm that `mapUpdateCartUseCase` really exposes `cartRepository` and `cartUpdateUseCase`.

Some edge cases. Updates are added to the composite, not swapped in, so several can be in flight at once until destroy clears them all. That matches the existing comment. `take(1)` matters here because the action transformer may emit more than once, and navigation must fire only once per update. Once the composite is disposed in `onDestroy`, any later `add` is disposed right away, which fits a finished lifecycle.

The factory has to pass constructor arguments under the router's real parameter names: `lifecycleOwner`, `navigationRouter`, `mapUpdateCartUseCase`, `dialogHelper` and `featureFlags`. It must cast the result handler to `ResultHandler<Effect>` and wrap the parameter providers as `DefinitionParameters` lambdas.

A test should check four things. With `clearCart` true, the refresh runs before the configuration action; with it false, the refresh is skipped. The pickup flag chooses between `UpdateLocation` with `PICKUP` and `UpdatePickupLocationId`. Exactly one `IxleTra` effect with the chosen location reaches the navigation router. Destroying the owner disposes any update still pending.